The home screen has no dialpad, so users cannot key in a number and place a call from the app. A dialpad tab is wanted. Its call button and the other round buttons should carry the app's theme colours, the same on every Android version.

ColorUtils today only exposes colour lookups such as getColor, which wraps ContextCompat.getColor. The new dialpad screen has ImageButtons whose backgrounds need a tint: the call button in R.color.CallButton and the other buttons in R.color.ContentBackground. I add two small helpers, applyCallButtonTheme and applyButtonTheme, so the fragment does not repeat the tinting code. Each sets a single-colour ColorStateList through ViewCompat.setBackgroundTintList. I use ViewCompat rather than the view's own setBackgroundTintList so the call still works on older API levels that the support library covers.

Because the tint is a single colour, pressed and disabled states are not tinted differently. I accept that, and the ripple or state changes probably have to come from the background drawable itself. The helpers belong with the other dialpad pieces: the Dialpad view, the paste-cleaning edit text, cleanNumber, and the tab entry in HomeScreenActivity. A test should check that each button ends up with the expected tint colour.